The vault's drag pointer handler still takes its layout state as the old VaultUiState2. The rest of the drag-and-drop code now shares a single DragGestureState per gesture. The handler should read and write that same gesture object, so pointer input, auto-scroll and placement tracking stay in step during a drag.

VaultPointerHandler keeps a public final field called layout, typed VaultUiState2. Its constructor takes that type along with the selection, anchor, scroll and drop-target holders. The surrounding drag code is moving to one DragGestureState. ViewStateUpdater now writes coordinates and destinationPosition into it, dragAutoScroll receives it, and the auto-scroll effect gets it as well. dragAndDrop is meant to hand that same instance to the auto-scroll effect and to this handler. While the handler still expects VaultUiState2, it cannot be given the shared gesture, so it would read a separate object with stale coordinates, width and busy flag.

The smallest fix is to retype the layout field and the matching constructor parameter to DragGestureState and keep the name and argument order. Callers then only change what they pass in. The handler body probably reads layout fields by their old names, such as progress or pendingMove. Those reads need a look and likely become destinationPosition and coordinates. A test should check that a drag through the handler updates the same DragGestureState that auto-scroll observes.